The app's confirmation popups, such as the "Your Image Save As Sticker" success message after an auto-cut sticker is saved and the permission prompts on the main screen, are currently built on the project's own in-house dialog class. The aim is to move every one of these popups onto the third-party SweetAlert dialog library. That way all confirmations look and behave the same, and the app stops maintaining its own dialog component.

In this activity, once the cropped bitmap has been written through StickerSaver.saveSticker and the toast has been shown, the code builds a ConfirmDialog with type 2, titles it "Your Image Save As Sticker", and attaches an OnConfirmListener. Its onConfirm handler sets result code 889 on a fresh Intent before the rest of the handler runs. The same pattern appears in the text variant of this activity, which returns 886, and in several permission prompts in MainActivity. So swapping only this file would leave the app half-migrated.

I am replacing the ConfirmDialog import with cn.pedant.SweetAlert.SweetAlertDialog. The magic number 2 becomes SweetAlertDialog.SUCCESS_TYPE, which probably matches the success style the old code meant, and the listener becomes OnSweetClickListener, overriding onClick(SweetAlertDialog). I keep the parameter name confirmDialog and the body as it is, so the returned result code stays the same. The SweetAlert library still has to be added as a build dependency. Whether ConfirmDialog has other users before it can be deleted needs checking. A test should confirm that tapping the confirm button still delivers result 889 to the caller.